Some local names in TemplatesRecordsActivity hide what they are for. The tag-toggle animation is called scaleAnimation4, which suggests a numbered series that does not exist. The filter helper behind the search box is called fetchPROVINCES, though it searches templates by the typed text. The tag-splitting loop uses arrOfStr and a. The buildTopTags parameter carries an "m" prefix as if it were a member field. These names slow down anyone reading or changing the file. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In the toggle handler for showHideTagsBtn, each branch loads an animation into a local named scaleAnimation4 and starts it on chipGroup. One branch loads zoom_in and the other loads zoom_out. The "4" matches nothing, and the animation is a zoom, so I'll call both locals zoomAnimation. Each is declared in its own branch scope, so reusing the name causes no clash. In the search watcher's afterTextChanged, the filter query provider calls a private helper, fetchPROVINCES. That helper only forwards the text to templateDatabase.searchTemplates. The name probably came from copied example code. I'll rename it searchTypedText and update the lambda that calls it.

I'm choosing plain renames over restructuring. I could hoist the duplicated findViewById(R.id.chipGroup) calls, or set the filter provider once instead of on every text change. Both are tempting, but they change when things happen, not just what they're called. Setting the provider once in particular needs its own check that filtering still behaves the same. Mixing that into a naming cleanup would make review harder. So I keep each statement and its order as it is and touch identifiers only.

In the chip-building loop, arrOfStr becomes pieces and the loop variable a becomes piece. This fits the comments above and inside the loop, which already talk about "each piece" and an "empty piece". The trimmed local tx, and the double space before its value, I leave alone. In buildTopTags the parameter mTemplateDatabase becomes templateDb. The m prefix usually marks a field, and as a parameter it could be mistaken for one. I'm not reusing templateDatabase because the activity already has a member by that name, used in searchTypedText. Shadowing it would invite confusion. Both uses inside the method, open() and the rawQuery on database, need updating. buildTopTags is public, but a parameter name is not part of its signature for Java callers, so no call sites should need edits. I'd still search the project for mentions of the old names in case anything refers to them.

All of these are local or private names, so the compiler will catch any missed reference. There is no runtime behaviour to test beyond what the current tests cover. A useful check is that toggling the tags button still zooms chipGroup in and out and hides it after the delay. Typing in the search box should still filter through searchTemplates. buildTopTags should return the same "word-count" string for the same notes.